The brand search screen resolves its navigator through an opaque helper, h1_2.j, whose name says nothing about what it does. That makes taps on a brand row and on the brand-setting button hard to follow and hard to maintain. These calls should use the standard Navigation library way of getting a fragment's controller, in line with the rest of the UI code, without changing where either tap leads.

Today SearchDirectBrandFragment passes itself to h1_2.j and gets back what toBrandDetail and toInterestSetting take as a navigator. That happens in two places: the eventBind click on a brand row, which passes data.idBrand, and the llBrandSetting click, which passes 1. The helper name is unclear. It is probably just a fragment-to-NavController lookup, because its result goes to the same routing helpers that get a NavController elsewhere. The other view holders and adapters are moving from similar helpers to Navigation.findNavController(view). For a fragment the matching call is NavHostFragment.findNavController(fragment), so I use that here and drop the h1_2 import.

Both lookups stay inside the click lambdas, so the controller is still found at tap time, as before. The arguments stay the same: the bound brand id and the interest-setting value 1. I still need to check that the h1_2.j entry point isn't used anywhere else before removing it. A test should confirm that tapping a brand row opens brand detail with that row's id, and that the setting button opens interest settings with 1.